Warning messages currently print only "line:column: warning: …". When a build spans many files, nobody can tell which file a warning refers to. Warnings should start with the source filename, as in "A.sv:3:5: warning: first", so they can be located and acted on.

The `output` attribute on `Pwrn` concatenates the location's line, a colon, the column, ": warning: " and the message. The filename is never included, because `Location` has no synthesized attribute for it. `Ploc` holds the filename as a child (`i_filename`), but it only defines `line`, `column` and the other positional attributes. So I need to add a `silver_core_filename__ON__silver_core_Location` index in `Init`, have `Ploc` return `childAsIs(i_filename)` for it, and then prefix `where.filename ++ ":"` to the warning output. I'll update the Silver comment to match. The error message production probably has the same format and should get the same treatment, but that still needs a look.

There is an edge case: a node with no parsed origin. It currently prints "-1:-1", and after the change it should print "<unknown>:-1:-1". That depends on how that location's filename is set, which I'm assuming. The `PatternsTest` expectations should pin both cases: "A.sv:3:5: warning: first" and "<unknown>:-1:-1: warning: second".